The headset fault tests carry their own private copies of helpers that the main headset tests already have: installing the app as if it had met the headset before, ending the app's background reconnect threads, reading the current mode, and tapping a view. The copies can drift apart and double the upkeep. The rename test also waits on the device name held in app data, then reads the on-screen label separately, so it may catch the label before it updates. Both test classes should share one set of helpers, and the rename checks should wait for the name the rider actually sees.

Right now the fault test class defines its own `install(int latestProtocol)`, `endRetryThreads()`, `mode()` and `click(View)`. `install` ends retry threads first, writes the agreed, profiled, latest-protocol and connected-address preferences, builds a fresh `SenaNeoData`, reads preferences and the XML catalogue, and sets menus and products. `endRetryThreads` loops up to 20 rounds, cancelling and joining each live `ThreadTryToConnectToBluetoothDeviceForMySpin`. `HeadsetTest` already has an `install`, a `mode` and a `click` that do the same jobs, but they are private, so the fault tests copied them.

I want one copy. I will relax `install`, `mode` and `click` in `HeadsetTest` from private to package-private and static-import them, along with `HeadsetTest.endAppThreads`, into the fault tests. The `@After` teardown will call `endAppThreads()` in place of the local loop. I would rather not move everything into a new shared utility class. `HeadsetTest` is already where these helpers live, and both classes sit in the same package, so package access is enough. Once the local `install` and `click` are gone, the `View` import, `assertNotNull` and `SenaNeoDataUtility` are no longer used here and can go.

There is one difference I need to check. The local `install` ended retry threads before touching preferences, but the start of `HeadsetTest.install` shows no such call. If that version never clears threads left by an earlier test, a stray reconnect thread could call connect on the newly built data. The teardown here will call `endAppThreads()` after every test. I still need to look at what `endAppThreads` covers and whether `HeadsetTest.install` or its own setup ends threads too. The name suggests it probably reaches further than the MySpin retry thread alone, which would suit both classes.

The rename test has a timing weakness. It waits until `SenaNeoData.getData().bluetoothDevice.deviceName` equals the new name and `settled()` holds. Only then does it look up `tv_connected_home_device_name` (or `tv_main_setting_device_name` on the settings page) and compare its text. The data field can probably change before the fragment refreshes its label, so that final text check can run too early. The name the rider sees is what matters. So I will fetch the `TextView` once and wait, still up to 5000 ms, until its text matches with `contentEquals` and `settled()` holds. The separate text assertion then becomes redundant.

On the dashboard, I keep the check that some sent frame starts with "010201" and contains "4E6F6D6164", so the write to the headset is still pinned. I also keep the mode assertions, 59 for the dashboard and 79 for settings. Holding the view reference across the wait assumes the fragment does not replace that view while the rename completes. If it did, the wait would time out rather than pass falsely, which is an acceptable way to fail.

The tests should pin down that after each rename the visible label shows the new name, the headset has answered everything, and the app re-enables actions. The screen should stay on the expected mode, and the fault tests should behave as before now that they use the shared helpers. I will run both test classes together to confirm that the shared thread clean-up leaves no reconnect thread between tests.